The student-info screen and several other activities use a mix of overlapping helpers for collection checks and image loading. They are spread across different packages under the ext.utils tree, sometimes two in the same file, and the same job goes by different method names. This makes the code hard to follow and keeps several near-duplicate utility classes alive. I want each of these screens to use one shared collection helper and one shared image loader. Empty-list checks, menu contents, avatar loading and what users see must stay exactly as they are.

Right now StuInfoActivity imports ListUtils from ext.utils along with CollectionUtils and ImageLoader from ext.utils.common. Most empty checks go through CollectionUtils.isEmpty: the collected telNumbers, cards.student_cards and student1.mobiles. The tag section, though, uses ListUtils.isEmpty(tagsSet). The card-type menu builds its items with CollectionUtils.asList. The avatar loads through ImageLoader.load with a 100dp size from ViewUtils.dp2px. Sibling screens are just as scattered. ClassRecordActivity pulls ImageLoader and ListUtils from ext.utils.helper. StudentInfoActivity pulls them from ext.utils.common. FillInRegistrationActivity imports a nested CollectionUtils.ListUtils. The root problem is several parallel helpers with no single home.

I'm pointing every caller in this group at CollectionUtils3 for collection work and ImageLoader2 under ext.utils.image for images. I'll do it across all of these activities together, so the old helpers can eventually be retired. Rewriting the checks inline with null and size tests would also remove the imports. But it would spread the null-handling logic across each screen, which is the opposite of what I want. Keeping a helper call per site keeps each edit a one-line swap.

The semantics need a careful look. The old isEmpty variants probably treat null as empty. The new isEmpty has to do the same, because student1.mobiles, cards.student_cards and the action lists in ClassRecordActivity may come back null from the server. It also has to accept any Collection, not only List. tagsSet is a Set, so an isEmpty that only takes List won't compile there. Ideally it should take a generic Collection.

For the menu, asList becomes toArrayList. BottomMenuDialog.setStringItems may mutate or retain the list, and a fixed-size Arrays.asList-style result could throw later. I still need to check what the old asList returned and what setStringItems expects. The item order must not change, since the listener switches on the labels buyNewCardLabel and renewOldCardLabel.

For the avatar, ImageLoader.load(view, uri, size) maps to ImageLoader2.loadPlainImage. StudentInfoActivity uses that same method with a 100dp size, so the two student screens stay consistent. I need to confirm that loadPlainImage applies the same sizing and shape as the old load. That covers placeholders and any rounding, because the avatar should look the same. Other screens use loadImageSimple and loadImageSized, and each choice must match the arguments the old call had.

Once the swap is done, the unused ListUtils import in this file goes away. I also need to grep for any other callers of the old helpers before anyone deletes them. Tests should pin down the visible behavior at each call site:
- If mobiles is null or empty, ivTelTip is hidden; otherwise it is shown.
- The phone action shows the toast "暂未录入手机号" when no numbers are collected, and shows the menu otherwise.
- The card-type menu lists exactly the two labels in the same order.
- Null or empty student_cards switches the adapter to its empty view, and terminatedCardView appears only when closed_card_count is greater than 0.
- An empty tagsSet clears tagViews and leaves only tvAddTag in flexBoxLayout.
- The helper itself returns true for both null and empty collections, works for both Set and List inputs, and toArrayList returns a list that can be added to.